Two query methods in the polygon metadata database helper open a Cursor over the polygon meta table and never close it. This holds on to SQLite resources on every call and can set off leaked-cursor warnings or resource exhaustion. Each call should release its cursor whether it returns normally or fails partway through.

Both methods get a database through DatabaseManager.getInstance().openDatabase() and run a rawQuery. One filters by group, customer and polygon id. The other filters by group and customer only. Each fills polygonlist from the cursor and returns either polygonlist.get(0) or the whole list. Nothing ever calls cursor.close(). The outer catch turns any Exception into null, so an empty result makes get(0) throw and that path leaks too. I want the close to happen on every exit: a normal return, the get(0) failure on an empty result, and any column-read error.

I'll wrap everything after rawQuery in try/finally with cursor.close() in the finally block. The existing catch keeps returning null as before. I'm not using try-with-resources because that depends on the Cursor type being closeable at the project's target API level. A finally block works no matter what. If rawQuery itself throws, there is no cursor to close, so it stays outside the try. The database handle is a separate matter and I'm leaving it alone. A test should run both methods, including an empty result for the single-polygon lookup, and check that the cursor ends up closed and the return values are unchanged.